The video adapters call RecyclerView and Glide methods through short, unclear names (b0, k, y1) instead of the names those libraries document. That makes the focus and thumbnail code hard to read and tied to odd method names. I want these calls to use the standard RecyclerView and Glide names, with the same behaviour on focus and on bind, so the code is readable and builds against the ordinary libraries.

In this adapter, updateItemVisibility fetches the holder with parent.b0(position). It then swaps the headphone icon and view count visibility when the holder is not null. bindVideo starts a Glide request with .k(ImageOptions.placeholderOptions(true)) before choosing the high-quality or regular thumbnail. onItemFocused swaps the icons and then calls parent.y1(position) to move the list to the focused item. From how each is used, b0 is probably the lookup of a view holder by adapter position, k the default request options, and y1 the smooth scroll. The right fix is to call findViewHolderForAdapterPosition, applyDefaultRequestOptions and smoothScrollToPosition by name. Wrapping the short names in helpers would only hide the problem.

The same names appear in VideoAdapter, PlaylistRowAdapter, SongReleaseAdapter and PlaylistGridAdapter, so I change them everywhere. PlaylistRowAdapter also needs its listener, into and onLoadFailed calls and the GlideException, DataSource and Target imports brought into line. Comments that mention b0 need updating too. The null-holder check stays, because an off-screen position still has no holder. A test should check three things: focusing an item hides the headphone icon and view count and scrolls to that position; a null holder changes nothing; and the thumbnail still follows the high-quality setting.